The live-photo loader no longer matches the database and preferences layer the rest of the app now uses: album and photo lookups, the random and neighbour pickers, the preference store and the coroutine scope are all reached through names the other screens have moved away from. Two behaviour problems sit in the same code. The storage-permission guard reads backwards. The folder-scan path works out the current file name wrongly, so resuming a folder album cannot find where it left off. The loader should follow the shared data layer and resume on the right file.

Both entry points of the loader, getDataCurrentAlbum and getNextPhotoLive, do the same setup. They launch on the scope inherited from MyLoader, call AlbumDatabase.getInstance(context) only for its side effect, and fetch the album through AlbumDatabase.AlbumUpdater.getAlbum. If the album has no name, its entries come from the database: getNextPhotoLive either picks a random entry or steps the index forward or back with wrap-around. If the album has a name, that name is a folder path to scan on disk. Preferences come from Preferences.getInstance, and getNextPhotoLive takes a Preferences parameter.

The rest of the app now goes through one database entry point. MainActivity and the photo-selection fragments use AlbumDatabase.getInstance, AlbumDatabase.AlbumDao and AlbumDatabase.PhotoDao, and the current-photo job reads through AlbumDatabase.PhotoDao.getPhotoAt. This loader still uses AlbumUpdater.getAlbum and the PhotoDao methods getNextPhotoLiveRandom and getNextPhotoLive, so it has to move to AlbumDao.getAlbum, PhotoDao.pickRandomPhoto and PhotoDao.findNeighborPhoto. For the same reason it switches to PreferenceStore and to the scope property in place of getScope(). These are renames only. The random branch still requires photoCount above 2 and the random preference to be on, and the wrap-around arithmetic stays as it is. The old names are probably gone, so any other caller of them needs a look too.

The permission guard in both methods returns a null result when VideoUtils.hasStoragePermission(context) is true. Taken at its word, that refuses to scan exactly when access is granted. The guard is meant to bail out when permission is missing. The clear fix is to call a helper whose name says that, isStoragePermissionDenied, and to confirm its body returns true only in the denied case, so that granted users reach the scan. I prefer this to just negating the call at each site. A helper whose name says the opposite of what the caller needs is what caused the confusion, and each caller would have to remember the negation.

The file-name bug is in the block that recovers the current photo in a folder album. When currentPhotoInfo starts with folderPhoto, the code takes the text after indexOf("/"). For an absolute path the first slash is at position 0, so the result is the whole path without its leading slash, and it never equals a plain file name in the folder listing. The file name follows the last slash, so lastIndexOf is correct. If there is no slash, pos stays -1 and currrentPhoto stays empty, as before. A trailing slash would give an empty name, which also matches nothing and so behaves like having no current photo.

I am leaving the discarded getInstance call in place. The comment says it has to run before the DAO accesses, and the other files call it the same way before touching AlbumDao or PhotoDao. The class comment that mentions getScope() needs to say scope instead.

Tests should cover four things. First, a folder album whose stored current photo is an absolute path inside folderPhoto resolves to the bare file name, and the next call moves to the following file. Second, a path with no slash leaves the name empty. Third, with permission granted, a folder album returns a result rather than null; with permission denied, it returns null. Fourth, a database album still wraps around at both ends when random is off, and uses the random picker only when photoCount is greater than 2.